The per-query scratch object that inference code passes around to track absorbed distributions is called Cancellation2. The name says nothing about what the object holds. The same object also turns up under unrelated local and field names such as nodeCancellation, visitState and junctionTree. Anyone reading the relevance-tree, tree-query or variable-elimination paths has to trace the object back to its declaration to learn its purpose. The wanted outcome is one descriptive name for the type, and the same name for every variable that holds it, across all inference paths. Behaviour must not change.

Right now, each query in RelevanceTreeInference builds a Cancellation2 sized to the network's node count. In the propagation path it is stored in nodeCancellation with stopEarly set to true. It is then handed to EvidenceCollector, to computeRelevanceTree and on to TreePropagator. In the log-likelihood branch a fresh instance goes straight into DistributionTerm.computeLogWeight. TreePropagator already names its field cache, and that is the most accurate description: the object remembers which distributions have already been absorbed during evidence collection and factor combination. The other names (nodeCancellation, visitState, junctionTree) each describe something different, and the type name explains nothing. That mismatch is the whole problem.

I am renaming the type to AbsorbedDistributionCache rather than only tidying the variable names. A better local name would leave the confusing type in every signature, including computeLogWeight, FactorCombiner.runInference, the EvidenceCollector constructor and the TreePropagator and InferenceRun constructors. I am keeping the fields it exposes (stopEarly, singleOutput, reset()) exactly as they are, so every call site needs only a name change. In this file that means the instance in the log-likelihood branch, the stopEarly instance in the propagation path, the computeRelevanceTree parameter, and the argument passed to TreePropagator. Every local becomes cache, matching what TreePropagator already calls its field.

Other code has to move in the same change. TreeQuery, DistributionTerm, VariableEliminationInference, TreePropagator, InferenceRun, EvidenceCollector and FactorCombiner all refer to the type. The class file itself must be renamed. Anything else that mentions Cancellation2, such as other inference engines, tests or reflection-based configuration, still needs a search. Leftover mentions in comments or docs should be updated too. Because the type is package-internal, I don't expect API consumers to break, but that needs confirming.

Edge cases are few, since no logic changes. The one risk is swapping arguments by accident in the long positional constructor and method calls. Every argument must stay in its original position, and each instance must be created with the same node count as before. For testing, the existing inference suites should pass unchanged. Relevance-tree, tree-query and variable-elimination queries with evidence, with log-likelihood on and off, should produce identical marginals and log-likelihoods. A compile check that finds no remaining Cancellation2 references confirms the rename is complete.